In the picker's album detail view, tapping an item is meant to act through the listener from `getCompatibaleListenerForFolmeTouch`, but clicks can do nothing: the listener finds no picker activity and returns early. Implementations should be able to supply their activity in the usual getter form so that picking works.

Today `IPickAlbumDetail2` exposes the host activity as a Kotlin property, `pickerActivity`, whose default getter returns null. The click listener reads it and returns right away when it is null, so it only works if an implementer overrides that exact property. Implementers that write their own `getPickerActivity()` method probably do not override it: a Kotlin class would hit a signature clash with the property's getter, and a plain method is easy to take as an override when it is not one. Either way, the early return stays live.

I am turning the member into an overridable function, `getPickerActivity()`, that still returns null by default, and having the listener call it. Java and Kotlin implementers can then both override it with the same method. Any Kotlin class that overrides the `pickerActivity` property needs a look, because it has to become a function override. The cross-user branch still depends on the activity returned. A test should check two things: a click does nothing when the default is kept, and it reaches the handling code once an implementation returns an activity.